The base ad library's error type is still referred to as AdError2 in the Baidu native banner listener, while the other adapters report load failures with the library's AdError. This listener needs to report its failures the same way, so the module builds against the current library.

Right now BaiduNativeBannerListener imports com.obrobex.baseadlib.ads.AdError2. In onError it wraps the Baidu error code and message into an AdError2 and passes it to mediationListener.onAdLoadFailed. The other adapters and callers are moving to com.obrobex.baseadlib.ads.AdError, so this listener has to move too or it falls out of step with the library. In most files the fix is just to swap the import. Here that won't work, because the file already imports com.duapps.ad.AdError, which onError(DuNativeAd, AdError) needs for its SDK parameter. Two imports with the simple name AdError would clash.

So I'm dropping the AdError2 import and writing the library type fully qualified at the one place it's constructed, the same pattern the new BaiduNativeCardListener uses. The message text and the null check on mediationListener stay exactly as they are. A test should fire onError with a known code and message and check that onAdLoadFailed receives a library AdError carrying the same "BaiduNativeBanner:onError errorCode:… Message : …" text that gets logged.